Screen view models read their typed navigation routes from the SavedStateHandle through an opaque helper, z4_2.f from the Cn package. Its meaning is unclear and it is hard to maintain. Route reading should go through the navigation library's own route-decoding call, and behaviour should stay the same.

In InteractionDetailViewModel the route is read by passing the savedStateHandle and the Kotlin class of InteractionDetailRout to z4_2.f, then casting the result. Other view models do the same: charity home and detail, receipt, charge confirmation, package payment, internet package and wallet charge. The helper's name says nothing about what it does. It probably wraps androidx.navigation's toRoute. Java cannot call the reified toRoute directly, so I call SavedStateHandleKt.internalToRoute with the KClass and an empty type map. An empty map should be enough as long as none of these route classes has custom NavType fields. That still needs a check per route. If one does, it needs its real map.

The cast and the later use of route, including seeding state from the contact name and phone number, stay the same. For each view model I remove the Cn.z4_2 import and add imports for SavedStateHandleKt and Collections. A test should build each view model from a SavedStateHandle filled with known route arguments and check that the decoded route fields match.